Our data-binding view models call notifyPropertyChanged with hard-coded integers, such as 76 for money and 118 for time in the lend-record item. These numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere can shift those ids, and then the wrong views refresh or none do, with no compile error. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes, across all the view models.

In the lend-record item view model, each setter stores its value and then calls notifyPropertyChanged with a bare number. setMoney uses 76, both setTime overloads use 118, and setFee uses 47. The status setter fires 115, 114, 116 and 70 only after it has set the status, text, colour and icon. Those ints are meant to be the generated binding ids for money, time, fee, status, statuStr, statusColor and loanIcon. Nothing ties a literal to its property, though. The generated ids probably come from the set of all bindable names in the module. Once someone adds a property, the numbers move and these calls quietly notify the wrong field. Other view models have comments that warn "this literal id must match", which shows how fragile this is.

The fix is to import the generated BR class and pass BR.money, BR.time, BR.fee, BR.status, BR.statuStr, BR.statusColor and BR.loanIcon. The compiler then resolves the id, and a misspelled or missing property fails the build instead of misbehaving at runtime. Keeping the literals and adding comments would not remove the drift, so I won't do that. I need to spell statuStr exactly as its getter is named, not correct it to statusStr, or BR won't contain it. I'll keep the status notifications in the same order and still after all fields are set. That order is the point of the existing comment about consistent state.

The same replacement applies in every other view model: InviteBonusVM, AuthVm, SettingsIdeaVM, CreditWorkPhotoVM, CreditMoreVM, RentAuthVm and IndexVm. I'll drop the comments that describe the literal ids, since they no longer apply. A test should build the module and then check that setting each property fires a callback with the matching BR field. For the status setter, it should check that all four ids fire only after the new values are readable.